The fragments and activity have redundant casts. Some cast getActivity() to MainActivity only to call setTitle or getSupportFragmentManager. Others cast findViewById results to TextView, FrameLayout, RecyclerView and similar types. They also pass (String) null to back-stack calls. These casts clutter the code and produce lint warnings about redundant casts. I want them cleaned out across the edit fragments, home screen, adapter and main activity, with no change in behaviour. Each call should still reach the same activity, view and fragment manager as it does today.

In the edit-category fragment, the title setup and the three exit paths (the delete callback, cancel, and save) each write ((MainActivity) getActivity()) before calling setTitle or getSupportFragmentManager().popBackStack(null, 1). Neither method is specific to MainActivity. setTitle belongs to Activity. The support fragment manager comes from the FragmentActivity that the support Fragment's getActivity() already returns, because this fragment works through getSupportFragmentManager. So the cast adds nothing at these call sites, and I can call straight on getActivity(). I am keeping the separate MainActivity activity local that these blocks already assign. The currentFragment instanceof check reads it, and a cast is still needed there. Dropping that one cast would mean changing how currentFragment is read, and that is outside a cleanup.

The same pattern appears in the edit-note fragment, so I am applying the same edit there to keep the two files consistent. HomeFragment also passes (String) null to popBackStack and addToBackStack. I don't expect a plain null to be ambiguous against the int overload of popBackStack, but it still needs a compile to confirm. In MosaicAdapter, MainActivity and HomeFragment, the view lookups cast findViewById results to TextView, FrameLayout, RecyclerView and so on. I am removing those casts wherever the result is assigned to a variable, on the assumption that the project's compile SDK and support library declare findViewById as generic, inferring the return type from the assignment target. That needs checking before I rely on it. One case to watch is the toolbar lookup assigned to a ViewGroup, which should infer ViewGroup without trouble.

Nothing changes at runtime. The same objects are reached and the same pops happen under the same currentFragment guards. No new test is really needed. The existing flows should still behave the same when checked by hand: adding and editing a category or note, deleting one, and cancelling out of the edit screen. Each should set the right title and pop back to home only while the edit fragment is current. A clean build with fewer lint warnings is the main signal.